The signature screen misbehaves in three ways. Tapping the check mark always returns a success result to the caller, even when the signature PNG could not be written. The caller should only see success when a file was actually saved. Each time the screen resumes, another banner ad is stacked into the ad area instead of replacing the old one. When the interstitial shown on leaving the screen fails to display, nothing happens and the user is stuck on the screen. A failed ad should not block navigation back.

Today the check-mark click handler calls saveFreeHand and then sets RESULT_OK without looking at the outcome. saveFreeHand prints and swallows any exception, so the caller cannot tell whether a file was written. The fix is for saveFreeHand to return a boolean. The catch branch returns false, and the method returns true after the finally cleanup. The click handler then chooses RESULT_OK or RESULT_CANCELED from that value. The finally block still runs when the catch returns early, so the stream is still closed either way. I am keeping the Intent and its action unchanged and only varying the result code, so callers that read the intent behave as before. The doc comment on saveFreeHand should say that it now reports failure. A test should click img_check with no drawing and assert RESULT_CANCELED. It should also assert that the activity still finishes, with no toast and AppHelper.mBitmap still null.

The banner code runs from onResume, and each run builds a fresh AdView and adds it to rel_ad_layout. The existing comment already admits this. Clearing rel_ad_layout with removeAllViews before adding the new view keeps exactly one banner. This is simpler than caching and reusing a single AdView across resumes. A test should pause and resume the activity, then check that the ad layout has exactly one child and that it is an AdView.

onAdFailedToShowFullScreenContent is currently empty, so the back flow just stops when the ad cannot be shown. I want it to clear ad_mob_interstitial and call BackScreen, which the other interstitial callbacks probably use to leave the screen. That is worth confirming. A test can use a stub InterstitialAd whose show method fires the failure callback, then assert that the field is null and the activity is finishing.